When a device holds more than one key file with a RoomNumber, only one of those rooms seems to open during a BLE scan. A guest with two rooms should get both doors opened, and a lock with no matching key should still be refused. The host example should also show this multi-room case rather than a single room.

The example's dormakaba flow enrols "1001-phone", deploys one file with no RoomNumber and one for room 101, then brings lock 7 (RoomNumber 101) in range during a scan. That only exercises one room. The module test shows the gap: after lock 7 reports doorOpened, lock 8 (room 102) reports doorNotOpened, because no key for 102 is deployed. The fix in the module probably has to match a lock's room against every deployed key rather than a single chosen one. I'm leaving that module change for separate work and want the example to reflect it.

In the example, I deploy a third file for room 102 and bring lock 8 in range after lock 7. I deploy 102 before 101 on purpose, so the run does not pass just because the code takes the first or the last RoomNumber key. The file without a RoomNumber stays. In the module test, rooms 101 and 102 should each give doorOpened and lock 9 (room 103) should give doorNotOpened, checked as the full ordered event list. The events are then cleared, so the check that nothing fires after stopBleScan stands on its own.